openGUI in ItemClawset reads the player's entity data and pulls out "ClawsetItems", then never uses either value. The dead lookup and cast confuse anyone reading how the clawset GUI works. Tidy the method so it only does what it actually does, with no change in behaviour.

Right now openGUI opens the in-memory chest with func_71007_a(this.chest). It then reads getEntityData() into a local, looks up "ClawsetItems" with func_74781_a, and casts the result to NBTTagCompound into properties. Nothing reads properties afterward, so the lookup is dead work. The existing comment already says the lookup doesn't feed into the chest. I'll drop both locals and keep the call that opens the chest. I'll reword the comment so it still tells readers that the "ClawsetItems" snapshot in the player's data is separate from what the GUI shows. That part stays true, and the comment shouldn't point at a lookup that no longer exists.

The cast is the one thing with a possible side effect. If the tag exists but isn't a compound, it would throw. Taking it out can only prevent an exception, not cause one. I'm not wiring the tag into the chest; that would change behaviour and needs separate thought. This pairs with similar cleanups of unused locals in other items. A quick check should confirm the GUI still opens with the same contents.